Saving a process report whose completion-inbound rows lack a required batch number shows the "please fill in batch number" messages but still saves the bill. It should refuse the save. Audit write-back should also mark an operation whose status is D as finished, not only started. The tests need to expect this and stop relying on the old, permissive behaviour.

In saveNamesRowsWithoutBatch the test calls view.operate("save"), checks the two notifications for PR-101, and ignores the result. Because the save goes through, writeBackOnSaveAndDelete can save bill 101 with no batch numbers and still check the rptqty write-back. Once the save handler cancels on each missing batchno3, that test would stop at the save, so it has to fill in batchno3 first. It sets "B2" on row 0, clicks sumentry row 1, sets "B3" on row 1, and then asserts that the save returns true. I pin the refusal with assertFalse on the save in the first test, and the success with assertTrue in the second, so neither result passes unnoticed. The notification texts stay exactly as they are.

For writeBackStatusRules, the back-write for a D-status entry now puts row_finish "F" next to row_start "E". The expected operateOption strings for donothing_start and donothing_finish therefore change from [502] and [503] to [502,505] and [503,505]. I read 505 as the extra status write, but I still need to check that the harness records it like that. The started and finished time assertions stay as they are.